Three field behaviours are wrong. Formatting -9.996 with the format "999.99" should give "-10.00", which means counting the digit that rounding carries into the integer part. A macro PDF417 field's getFileID should return the file ID that was set, here "F-1". Loading a PDF417 data file with a named encoding should store the text as Shift_JIS bytes, as the QR field does. Each of these gives wrong printed output or wrong API results, so the fixes need tests that keep them fixed.

The format case is the subtle one. With "999.99", the value -9.996 rounds to -10.00. The integer part grows from one digit to two, and the sign must still fit. I suspect StringFormat works out the integer digits before rounding and so lays out or pads the result for "-9". I want the digit count taken after rounding, so carries such as 9.996 becoming 10.00 are counted. Calling StringFormat.format(name.fj3(), false, false) directly checks the formatter's own output, without going through the whole print path.

The macro field probably stores the file ID for output, because the rsx already holds "<FileId>F-1<". The getter may read the wrong member or return nothing, so that needs a look. An assertEquals right after setFileID checks the round trip. The existing rsx check still covers the output side.

For PDF417, loadDataFile with an encoding should decode the file in that charset. It should then re-encode the text to Shift_JIS, the same way the QR field handles text, so both symbologies hold the same bytes for the same text. The present code probably keeps the raw file bytes, or re-encodes to a different charset. My test writes "あいう" as UTF-8, loads it with "UTF-8", and compares getData() with the Shift_JIS bytes. Kana are a good choice here because their UTF-8 and Shift_JIS bytes differ, so a pass-through would fail. I put these checks after the existing rsx and rsi assertions so the earlier PDF417 data they rely on is not changed.